On the support closing screens, two things go wrong. The interconnection screen (FechSupInterligActivity, order 113) never receives the customer's equipment, so it cannot be returned at closing. The closing-type selector can also end up hidden behind the "SELECIONE" state. Both should work, and the tests should check them.

The shared `closes` helper in SupGenericTest opens a closing screen and sets the type and charge. It then adds photos and closes with equipment. It passes `equipamentoCliente != null` so that the step which takes back customer equipment runs only when there is some. For interligacao the test passes null today, and a comment explains that TecnicoSync never delivers the customer's equipment to this screen. The test works around the missing data instead of catching it. Once the sync delivers that equipment, order 113 should show customer equipment "7208". The test then needs to pass that code, so the return step runs and a regression would fail the test.

The second check goes at the top of `closes`, right after the screen opens. It asserts that the `tipoFechamento` view is actually shown, with the message "closing type hidden by SELECIONE". Every generic support screen then gets this check for free, not only some of them. I want the same assertion in the other support tests, such as the "outros" screen, because the sync and layout fixes probably span several screens. Those fixes live outside this test.